The HUD effect code and every caller that builds one pick the effect's kind with bare numbers: 0 for a hit spark, 4 for a money pop-up, 6 for the stage bonus, 14 once an effect has finished. Its own named constants are no better, with names like STATE_FOUR and STATE_SIX. Reading a spawn site or a test tells you nothing about which effect appears. Each effect kind should read by what it shows: hit, burst, money, experience, bonus, appear, level-up, countdown, map effect, done. Behaviour must not change.

HudEffect keeps its kind in a public byte field, state. draw switches on it: 0 to 3 go to drawEffect, 4 and 5 to drawScore, 6 to drawEnding, and 7 walks the monster list. The constants naming those cases just spell the number (STATE_INIT, STATE_ONE, STATE_FOUR and so on). Callers skip them and pass raw bytes. Game uses 9 for the countdown, 6 plus setAttribute for the bonus, and 10 for the map effect. Npc uses 7 for appear and 4 and 5 for money and experience. Player uses 8 for level-up. MovingSprite uses 0 for the hit. The third constructor argument is named variant and stored as colorIndex, but MovingSprite passes its sprite flip there, so that name is probably wrong too.

I'll rename the constants after what each state draws and keep every value exactly as it is. Then I'll switch every call site and test to use those names. An enum would read better, but state is a public byte that tests compare directly and setAttribute also takes a byte. Keeping bytes means no other code changes type. I'll leave STATE_TWO, STATE_THREE, STATE_THIRTEEN, STATE_FIFTEEN and the lettered ANIM_BASE entries alone wherever I can't yet say what they mean. Guessing a name would mislead more than a plain number does. Where the meaning is clear, I'll rename: the hit and burst animation bases, and DEFAULT_DELAY becomes FLOAT_STEP. The constructor parameter and field become flip. In loadEffects, spriteAlias becomes sheet.

The existing tests should keep passing with only the literals swapped for the names. The score test builds STATE_MONEY, and the hit test builds STATE_HIT. The bonus test checks that a capped bonus ends in STATE_DONE, which is still 14. ShotTest checks that STATE_BONUS and STATE_MAP_EFFECT effects appear once the boss dies. Since every value is unchanged, any test failure would point to a call site that got the wrong name.